On the home screen, tapping the next-day button past the last day, or the previous-day button past the first day, shows "Coming Soon". But every extra tap pushes the position further out, so the user then needs the same number of taps back before real days appear again. One tap in the other direction should bring the adjacent day straight back.

In DayNavListener the forward handler increments homeFragment.currentIndex before it checks the bounds, and it never pulls the index back. Once currentIndex is at or past days.size(), it only sets dateText to "Coming Soon", so repeated taps keep raising the index. The back handler decrements first and treats only the exact value 0 as "Coming Soon". Below 0, the get call throws, the catch swallows it, and the views stay as they were, while the index keeps drifting negative. That drift is why it takes as many return taps as overshoot taps.

I want to clamp right where the "Coming Soon" branch fires. Going forward, I set currentIndex to days.size() so a single back tap lands on size minus one. Going back, I change the test to less-than-or-equal to 0 and set the index to 0. Index 0 is the table's header row and is never displayed, so one forward tap returns to index 1. I prefer clamping over refusing to move, because it keeps the "Coming Soon" state reachable as it is today. A test should tap past each end several times, then tap once the other way and check that the last day, or the first day, is shown.